Several static fields in GameState have names that say nothing about what they hold, which makes the game logic hard to follow. "cursorX", "bottomMargin" and "counterA/B/C" hide font heights and round tallies. "startMillis" and "lastMillis" hold scores, not times. "stateCode" is a sound label, and "menuList" is the high-score table. Please rename them to match their real meaning across every class and test that uses them. Behaviour must not change.

The fields are read and written elsewhere, and that use shows their meaning. bottomMargin is the line height used in every layout that draws with largeFrames, so it is the large font height, and cursorX is probably its small-font counterpart. In MatchScreen, counterA is compared to 4 to pick the final-round message, and counterB/counterC form a won-lost pair. startMillis and lastMillis are longs that the high-score code reads back as scores. stateCode goes into the menu label array beside other text ids, so it is the sound on/off label. menuList is a HighScores instance whose saveScores and loadScores get called. I'll rename them to smallFontHeight, largeFontHeight, roundsPlayed, roundsWon, roundsLost, totalScore, stageScore, soundLabel and highScores. A getter layer or a comment block would leave the misleading names in place, so I'm renaming directly.

This is a pure rename, so the types, the initial values and the order of reads in the save loader must stay as they are. The byte/long sequence in the save data depends on that order, not on the names. Every reference has to move together: MatchScreen, HighScores, RulesTest, and probably other screens I still need to grep for, or the build breaks. In the test I'll rename the local that saves the static to match the new field name. The existing RulesTest cases, such as clash and matchEnd, should keep producing the same strings. That pins down that the won-lost output and the round-end logic didn't shift.